The view binding classes, starting with DiscountSavingsBinding, find their child views through an unclear helper, `p_2.h`, imported from an `androidx.activity` package. Each result then needs an explicit cast. Binding code should use the standard view-binding lookup so that it reads like ordinary generated binding code and no longer depends on that unexplained helper. The lookup and error behaviour should stay the same.

In DiscountSavingsBinding's bind method, each view is fetched with `p_2.h(rootView, id)` and cast to its declared type, such as TextView or MaterialButton. The `missingId` labeled block breaks out on the first null, and `id` still holds the failing resource id for the error that follows. The helper's name says nothing about its purpose, and it lives under `androidx.activity`, which has no clear link to view binding. I plan to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic over the view type, so assigning its result to a typed local infers the type, and the explicit casts can go.

Control flow stays exactly as it is. The `id` is assigned before each lookup, the null checks and breaks are unchanged, and the constructor call still casts `rootView` to ConstraintLayout. One difference is that the cast becomes implicit at the assignment. If a view has the wrong type it probably still throws ClassCastException rather than counting as missing, as the note in CalendarBinding describes. The same swap is needed in the other binding classes: DiscountCouponBinding, HotelEmiPriceBinding, ResultRowBinding, CalendarBinding and others. The project also needs the viewbinding dependency available, which still needs a look. A test should inflate the layout and check that every field binds. It should also remove one id and confirm that the thrown message names that id.